Picking an emoji in the edit screen's emoji picker goes through a view holder that still talks to the photo editor through short, unclear type and field names such as u_2, e_2, n_2 and fields like e, A, D, a, b and l. The edit screen's editor field and the tool holders now use descriptive editor types, so this holder no longer lines up with them and is hard to follow. It should be brought in line, with behaviour unchanged: the emoji is added as a text graphic, drawing is turned off, and the dialog closes.

Today the click handler casts the emoji listener to EditFragment and reads its photoEditor into a variable of type u_2. It loads roboto_medium through q_2.b and turns off drawing on the editor's drawing view, a8.d_2 reached through field e, by setting A to false and D to true. It then builds an n_2 touch listener from the editor's fields d, a, c, h and b, and builds an e_2 graphic from k, b, l, that listener and a. It sets the typeface and the emoji text on the graphic's TextView d, adds the graphic with photoEditor.a, and calls i0(false, false) on the dialog.

The problem is that EditFragment now declares photoEditor as EditorController, and the other tool code reads fragment.photoEditor.drawingCanvas and uses firebaseAnalytics and textColor. Assigning that field to a u_2 local no longer fits, and the single-letter fields say nothing about what they hold. The brush dialog already sets drawingEnabled, drawingLocked, brushColor, brushSize and opacity on a DrawingCanvas, which tells me what A and D mean. This holder has to follow the same vocabulary.

I am going with a straight rename rather than reworking the flow into a helper on the editor. The code itself hints at a helper, since it pulls seven fields out of the editor only to pass them back into constructors. Moving that work is a behaviour-adjacent change that I would rather make on its own. So each old name maps one-to-one. u_2 becomes EditorController, e_2 becomes TextGraphic with textView, n_2 becomes TouchHandler, o_2 becomes EditorListener, h6.b_2 becomes GraphicHost, and a8.d_2 becomes DrawingCanvas. q_2.b becomes FontLoader.load, and photoEditor.a becomes addGraphic. For the fields, d becomes deleteView, a becomes editorView, c becomes sourceImage, h becomes editorListener, b becomes editorState, l becomes graphicHost and k becomes emojiTypeface. The argument order to both constructors stays exactly as it is, including the literal true passed to the touch handler.

Edge cases stay where they are. If the editor has no drawing canvas, the flag changes are skipped and the emoji is still added. If the font fails to load, the TextView keeps the default typeface handed to the graphic. If the graphic's TextView is null, the text is not set, but the graphic is still added and the dialog still closes. The graphic is added before i0 runs, and I keep that order. I also reword the comments so they name drawingEnabled and drawingLocked instead of A and D.

Beyond this file, ToolViewHolder needs the same treatment. That means EditorController and DrawingCanvas imports, firebaseAnalytics.logEvent in place of analytics.a, and textColor in place of colorCode. The editing, fonts and graphics classes must actually expose the public fields I reference, and I still need to confirm each field maps to the old one I think it does, especially the two GraphicHost fields editorState and graphicHost, which share a type and could be swapped silently.

A test should drive the click with a fake editor and pin down several things. The canvas ends with drawingEnabled false and drawingLocked true. Exactly one graphic is added, and its TextView holds the picked emoji. Its typeface is the loaded font when one is available and the default otherwise. The dialog is dismissed with i0(false, false). It should also cover the null-canvas path, where the graphic is still added.